The registration screen's data binding class no longer builds against the rest of the app. Its imports still point at the old helper and text-adapter packages, which have moved: utilities now live under common.util and text binding uses the standard androidx TextViewBindingAdapter. It also still refers to edit-text fields and a click-callback method name that the base binding and click listener interface probably no longer provide. The sibling bindings (forgot password, bind phone, phone/password login) are already being moved over. Registration needs the same treatment so the form fills its inputs, reports edits back and handles clicks as before.

Right now RegisterBinding imports CommonUtil2 from app.util.common.helper and a TextBindingAdapter from a support package. It pushes values and attaches inverse-binding watchers through that adapter, and it overrides onBindingClick for ViewClickListener. The rebind logic is gated on dirty-flag masks. Mask 56 sets the phone edit's text. Mask 32, the full-rebind bit, attaches the three watchers and the clear icon's click listener once. Masks 49 and 52 set the other two edit texts, and mask 48 wires the send-code and register buttons. The constructor clears the tags on the bound edits. It currently names them phoneEdit, passwordEdit and confirmEdit.

The breakage comes from other code having moved. CommonUtil2 now lives in common.util, and the other bindings use androidx.databinding.adapters.TextViewBindingAdapter. Since that adapter has the same setText and setTextWatcher shapes, the call sites only need the class name swapped. AbstractRegisterBinding probably now exposes phoneEdit, verifyCodeEdit and passwordEdit, with no confirmEdit. So I have to remap the slots, not just rename. What used to be passwordEdit, taking nameNum and passwordCallback, becomes verifyCodeEdit. What used to be confirmEdit, taking codeNum and codeCallback, becomes passwordEdit. I'll check the base class constructor order against the bindings indices to confirm this mapping before touching it. The click override becomes onClick2 to match what ViewClickListener probably declares now. I'll confirm that against the interface, since a mismatch would leave the class abstract or lose the @Override.

I'm keeping the existing flag masks and the order of calls, because the watchers rely on being attached only when bit 32 is set. Changing that gating would add duplicate TextWatchers on later value changes. I'm also not renaming the callback fields, even though their names no longer line up with the views they serve. The sibling bindings keep the same kind of mismatch, and renaming here would spread the change into the listener classes for no functional gain. The guard that ignores clicks before a view model is set stays as it is.

Other registration-related code still needs a look. Anything that referenced confirmEdit on this binding, and the generated view id table, have to agree with the new field names. The remaining unshown bindings likely need the same import and adapter move. A test should check four things after the first rebind: each edit text shows the value from its LiveData, typing into each edit triggers the intended inverse listener, a second value change attaches no extra watchers, and a click with no view model set does nothing.